Several fields on the game screen class have names that don't match what they hold. The music player is called `loader`, the info-screen page is read through a field named `inputState`, and there are others like `dirty2` and `bonusMode`. Tests that look at these fields by name are hard to read and easy to get wrong. The fields should be named after what they mean, and the menu tests should keep checking the same behaviour under those names.

Right now the main menu test opens items 3 to 5, which go to screen 11 with the settings, help and about pages. It then checks that the page was recorded by reading a field called `inputState` through the reflective `Harness.gameField` lookup. The music toggle test checks the last requested track through `GameScreen.loader.lastTrack`. `loader` is a `MenuInput` that actually tracks the playing music, so both names mislead anyone reading the test. The rename on the game screen class swaps these for `music` and `infoScreen`. Because `gameField` looks fields up by string, the compiler won't catch a stale name. Every test that passes one of the old strings has to be updated by hand, or it will fail at run time.

I'm keeping what the test asserts exactly as it is. Each page stores `item - 1` as a byte. Turning music off leaves `lastTrack` null. Turning it back on asks for `GameTexts.sceneNames[0]`. The only changes are the names. The system menu, music and story event tests need the same edits, including `minimapOn`, `messagePending`, `messageQueue`, `keyPromptOn` and `filmScene`.